A profile whose verification field comes back from the server as the literal text "false" is shown as unverified. The server sends a verification value, not a flag, and any non-empty value should mark the profile verified. Only a missing or null field should mean unverified.

Right now the Profile JSON constructor reads PROFILE_VERIFIED as a string. It treats a null or absent key as the empty string, then sets verified only when that string is non-empty and also not equal to "false". The second check is a special case: the field carries a verification value such as a date, not a boolean. A value that happens to read "false" is still something the server sent, and per the intended rule it should count as verified. I'll drop that comparison so verification depends only on non-emptiness. I'll also reword the comment so it no longer says false leaves the profile unverified.

Edge cases: a JSON null still maps to "" through the isNull check, and a missing key still falls back to "". Both stay unverified. A test should pin these down:
- missing key gives false
- explicit null gives false
- empty string gives false
- a date string gives true
- the string "false" now gives true

What a JSON boolean false yields through optString probably also needs a look.